When a heating zone is switched off, its portrait view shows the seekbar's lowest temperature instead of "OFF". The set temperature is overwritten with that minimum too, so the zone's row and its rooms show a number rather than OFF. An off zone should read OFF everywhere.

In HeatingZonePortrait the seekbar's onProgressChanged writes the temperature from GetTemperatureFromProgress into setTempTextView and into setTemperature on every call. The listener ignores fromUser. UpdateView also moves the seekbar when it shows a zone that is off, which probably puts it at its lowest position. The listener then replaces the OFF text with the minimum temperature and stores that number as the set temperature. So the display is wrong, and so is the value that would be passed on later. I can guard the listener with fromUser, so only a drag changes the text and setTemperature. The other option is to have UpdateView detach the listener or re-set the text after moving the bar, but that is more fragile. A drag by the user should still behave exactly as before.

The test opens the whole-house zone ("Celý dom") and presses the heating control. It checks that setTemp reads " OFF°" and not the minimum. Then it goes back to the rooms list and waits for the Living room's set temperature to change from 22.0 to "OFF". That shows the off state carries through to the zone's row and its room.